Joining a class from the class page misbehaves when the request to the server fails. Instead of reporting the problem, the screen goes on as if a reply had arrived. A failed join should show a clear "try again" message and leave the page open and usable, the same as joining from the class list row.

Today the AsyncTask in UniClassActivity calls makeServiceCall inside a try/catch. On an exception it only prints the stack trace. It then copies whatever jsonStr holds into re, and onPostExecute reads re with equalsIgnoreCase("no"). After a failure jsonStr is probably null or stale, so onPostExecute may crash on a null or act on an answer that never came. Either way the user never learns that the join failed.

I'm adding a boolean error field on the task and setting it in the catch block. In onPostExecute I hide the loading view first, as now, then show "Something went wrong please try again" and return early so none of the success or "already joined" logic runs. I'm not trying to guess the failure from re. A null check would miss the case where re still holds a value. AddClassHandler's GetClasses gets the same treatment so both entry points report failures the same way. The test should make setStudentClass.php fail once, click btn_class_leave, expect the failure toast, and check that the activity is not finishing.